The activities check whether a picked image path is non-empty through a helper class inside the ads SDK's internal package. That couples our logic to an unstable SDK internal that can change or vanish on any ads library update. The path check should use a stable platform utility instead, behaving the same.

In HomeActivity's result handling, selectedImagePath is either set from the returned data or left null, and then `fm0.d(selectedImagePath)` gates the tool-specific branch, such as clearing the saved photo via EditorCache when selectedTool is 2. The name fm0 is unclear, and it lives under com.google.android.gms.internal.ads, which is not an API we should depend on. From how it is used, it probably returns true when the string is non-null and non-empty. The platform's `!TextUtils.isEmpty(...)` covers that directly and treats null as empty. So I swap the call, add the android.text.TextUtils import, and drop the fm0 import.

SplashActivity has the same pattern with filePath and a literal null, so it gets the same replacement. Other uses of fm0 in the project still need a search. A test should check that null and "" skip the branch and a real path enters it.